Several betting job tests each reach My bets from the bet receipt with the same hand-written steps: press back, wait, then click the shell's Bets tab. This repetition is brittle and noisy. The tests should share one common way to reach My bets, with no change in behaviour.

Right now CashoutPushJobsTest, after placing a bet and waiting for the receipt, calls shell.onBackPressed(), idles 500 ms with AppRun.idle, then finds R.id.sb_tab_bets and performs a click. CashoutJobsTest, SettledBetsJobsTest and BetAlertsJobsTest carry the same three lines. If the way back from the receipt changes, for example a different wait or a different tab id, every copy has to be edited, and one can easily be missed.

I'll put the sequence into BettingRun, next to receiptShown and place, so each test makes one call. I'm keeping the exact same steps, back press, 500 ms idle and tab click, so behaviour stays identical. Once the tests no longer use View directly, its import goes away in this file and in SettledBetsJobsTest. The existing assertions, such as the wait for the "9,50" value, still confirm that My bets opens. No new test is needed.